The TextWatcher callbacks in ModifyPWActivity use placeholder parameter names such as arg0 and arg1 through arg3. These say nothing about what each argument means. The callbacks should use the meaningful names from the Android TextWatcher contract, matching other activities, so readers can tell the arguments apart.

ModifyPWActivity implements TextWatcher. Its afterTextChanged takes Editable arg0, and beforeTextChanged and onTextChanged take a CharSequence plus three ints, all named arg-something. afterTextChanged never reads its argument; it pulls the text straight from oldPwEdit, newPwEdit and confirmPwEdit. The other two callbacks are empty. So renaming has no effect on behavior. The only cost of the current names is readability, which is real here because beforeTextChanged and onTextChanged put their ints in different orders: start, count, after versus start, before, count. Positional names hide that difference.

I'll use the framework's own names: s; start, count, after; and start, before, count. GetBackPSWActivity is getting the same onTextChanged rename, and probably other TextWatcher implementers need a look too. Nothing here needs a test, since signatures and bodies keep the same types. Compiling is enough to confirm the overrides still match.